The payment-link check in the renewal flow is written inline inside the order handling. Other code needs to decide whether a payment link is acceptable the same way, and it should be testable without running the order request.

Right now the background order step parses `paymentUrl` from the order into a `Uri` and tests it with a condition written directly in that block. If the test fails, it throws "Could not verify payment link.", and `work()` shows that message. Because the rule lives only inside this flow, any other caller would have to copy the condition. Copies can drift apart, and the rule cannot be tested without the network and the activity.

I will move the condition, unchanged, into a static method on `TunerAccount` that takes the `Uri` and returns a boolean. The call site will negate it and keep the same exception text, so the user still sees the same message. I am making it static rather than an instance method because it uses no `activity` or `session` state. Any callers elsewhere in the program still need a look, to confirm they use this one method and do not keep their own copy of the condition. A test should check that the method accepts and rejects exactly the same links the inline check did, including a link with no scheme or no host. Since `Uri` is an Android class, that test probably needs an Android-capable test runner.